The guide dialog fragment still looks up its layout and view ids through the old com.syrovia.view resource holders, and it null-checks the current page through an unclearly named helper in com.bumptech.glide. The other dialog fragments are moving to the app's shared layout and view-id classes. This fragment should move with them so it keeps finding the same views and builds cleanly.

Today GuideFragment inflates LayoutIds.layout_guide_dialog, finds tip_dialog_icon and tip_dialog_desc through IdRes, and in showPage passes the page item to b_2.a before touching description. The sibling fragments (MessageFragment, InputFragment, ConfirmCancelFragment) are switching to LayoutRes from app.drawable and ViewIds from app.resource2. I will make the same switch here so every dialog reads ids from one place. The id and layout names stay the same, so the lookups should resolve to the same views, though I still need to check that the new holder classes define every name this fragment uses. The call through b_2, a helper with an unclear name from the Glide package, is only used as a null guard on the page item, so I will replace it with Objects.requireNonNull. That says what it does and drops the third-party dependency. It should still throw on a null page the same way, but I should confirm b_2.a had no other side effect.

The order in initViews stays as it is. Both fields must be set before showPage(0), because showPage reads them. The odd "throw null" branch when description is non-null is not mine to change here. A test should inflate the fragment and check that icon and description are found through ViewIds, and that a null page entry still throws NullPointerException.